Pressing Back in ClrPk (and NestActive) calls the activity's destroy logic while the activity is still alive. Stopped background music players are never freed. I want Back to only show the rating prompt, and finished players to give their resources back, so the app stops misbehaving and leaking audio resources.

Right now onBackPressed calls super.onDestroy() by hand and then AppRater.showRatingPromptIfDue. That runs framework teardown on a live activity, and the system will call onDestroy again later. I'll drop that call and keep the rating prompt. Back still does not finish the activity through super.onBackPressed, which probably matches what the prompt wants, but it still needs a look. In onDestroy, mediaPlayer.stop() is never followed by release(), so the native player lingers. I'll add release() inside the existing null check. NestActive has the same two problems and gets the same fix. The click listener also replaces the player on every tap, so it should release the old one first.

BackgroundMusicTask's doInBackground casts params to Void[], which throws if the array type differs. Since playMusic now takes no arguments, calling execute() with no arguments here is enough. A test should press Back and check that the activity is not torn down. It should also check that destroying the activity with a player releases it and that each tap frees the previous player.